A CanvasItem's visibility listener should hear about a visibility change exactly once. That guarantee is currently upheld by each caller checking the stored screen visibility before notifying, both in the window-manager event handler and in the unregister path. Any future caller that forgets the check can produce duplicate notifications. The guarantee should hold no matter who calls.

Right now callVisibilityChanged stores the new value in screenVisibility and then invokes the visibility listener, with no check of its own. Duplicate suppression lives in two callers. consumeWindowManagerEvent, case 0, compares cItem.screenVisibility to param!=0 before calling. unregisterWindow calls with false only when cItem.screenVisibility is true. The reason for both checks is the ordering described in the comments: unregisterWindow reports "hidden" before the window's own hidden event arrives, so that later event would otherwise notify the listener a second time. Keeping the rule spread across callers is fragile.

I'll move the comparison into callVisibilityChanged itself, so it returns early when screenVisibility already equals the requested value, and make both callers call it unconditionally. This is the same behaviour in one place, and any new call site gets it for free. Dedup comes before the store, and the store still comes before the listener runs, so the listener still sees the updated value. A test should unregister a visible item, then deliver a hidden event for that item, and assert that the listener fired exactly once. A second test should deliver two identical show events and assert a single notification.